The static initializer of the ClusteredClientClusterViewProvider_Stub class is very hard to read and maintain. Each of the eighteen Method lookups repeats a long ternary that checks a cached Class field and otherwise loads the class by name string. Class names live in strings, so a renamed or moved type is not caught at compile time, and the extra package-visible static fields and the helper add noise. I want the lookups written plainly against the real types, with the same methods resolved and the same failure behaviour, so the stub is easier to review and stays correct through refactors.

Today the stub's static block fills eighteen Method fields, from $method_getBytecode_0 to $method_registerClient_17, by calling getMethod on the ClientClusterViewProvider interface. The interface and every parameter type are reached through static fields such as class$java$lang$String and class$org$ow2$cmi$reference$ServerRef. Each field starts null and is filled on first use by a small loadClass helper. That helper calls the one-argument Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every line repeats the null-check-or-load expression, sometimes twice, as in the two String parameters of getCMIReferences.

The caching buys nothing here. All of this runs once, inside a single static initializer, so the "lazy" fields fill on their first use and are never reloaded afterwards. The real costs are readability and type checking. Fully qualified names are written as strings, so the compiler cannot tell us if ClientClusterViewProvider, ServerRef or UUID move packages. A typo would only surface at class initialization.

I'll replace every lookup with class literals: ClientClusterViewProvider.class, String.class, ServerRef.class and UUID.class. Then I can delete the four cache fields and the loadClass helper. One option would keep loadClass and drop only the caches, but that still leaves names in strings and saves nothing. Class literals are checked by the compiler and resolve through the loader that defined this class. That is the same loader the one-argument Class.forName used from inside this class, so the loading context does not change. If a class is missing, resolving a literal raises NoClassDefFoundError, which matches what loadClass threw. The NoSuchMethodException catch around the block stays as it is. The parameter arrays must still match the interface signatures exactly. The no-argument methods (getConfiguration, getDateOfConfiguration, getDelayToRefresh) keep an empty Class array, so the no-argument overload is still chosen. getCMIReferences keeps two String parameters, getLoadFactor keeps ServerRef, and registerClient keeps UUID.

Other things need to change with it. The file must import ClientClusterViewProvider, ServerRef and java.util.UUID. Whether those imports are already there still needs a look; String needs none. The cache fields and loadClass were package-visible static members, not private. Before deleting them I need to search the package for any other code that reads class$... fields or calls loadClass. I expect nothing does, but the build will confirm it.

There is one edge case on class initialization. A class literal for an interface does not trigger that interface's static initialization, whereas Class.forName from this context did. Strictly, Class.forName with one argument does initialize the class, but for an interface that runs only its constant initializers, if any. The Method objects from getMethod are the same either way. The order in which the eighteen fields are assigned is unchanged, so the invocation code further down, which uses these fields by name, needs no edits.

A test should load the stub class and assert that every $method field is non-null. It should also check that each field's name and parameter types match the declared interface method, especially the two-String getCMIReferences and the zero-argument getters. Next, an end-to-end call through a stub, such as getDelayToRefresh against a test remote object, should confirm that remote dispatch still works. Finally, the build itself should pin down that no other class referred to the removed members.